Callers of the native map wrapper use several different readiness checks (isInitialized, isAvailable, isReady) and older method names for the same ideas. As a result, it is unclear which check really means "map is usable". Code that schedules tracking should use one clear readiness check. It should also call a method named for what it does, which is reacting to tracking being turned on.

Right now MapTrackingOnTask submits a DirtyNativeTask. That task checks getAutoMapa().isInitialized() before calling scheduleTrackingOn(). The task's own runInNativeThread then calls setDisplayFlags(isGpsEnabled, userAction, withOnGpsStarted, navigation). Elsewhere, the same "can I touch the map yet" question is asked through isAvailable or isReady. With three names for what is probably one condition, callers can drift apart. The name setDisplayFlags also hides the fact that this call is the reaction to tracking being switched on.

The wrapper API is being consolidated around isMapLoaded() as the single readiness check, and onTrackingEnabled(...) as the entry point. So here I replace isInitialized() with isMapLoaded() and setDisplayFlags with onTrackingEnabled. The argument order stays the same.

I need to confirm that isMapLoaded covers what isInitialized guaranteed. Otherwise the retry path could call scheduleTrackingOn too early, or stop calling it at all. The other call sites need the same readiness rename: ContentLauncherActivity, LocalReceivers and DownloadActivity, while RouteChannel and the Kotlin LandingScreen gpsState use need renames of their own.

A test should pin two things. First, scheduleTrackingOn runs only once the map is loaded. Second, runInNativeThread forwards all four flags unchanged.